Code that works with a payment button license has no direct way to ask whether the user already holds it: a bought rental or plan, as opposed to an offer still up for purchase. Each caller has to interpret the expiry timestamp itself. The license object should say this plainly, and say it the same way however the license was built.

Today the license gets `expiresAt` from three places. The JSON constructor reads `expires_at` from the info object and multiplies it by 1000 to turn seconds into milliseconds. The Parcel constructor reads it back as a long. The Kotlin `toPaymentButtonLicense` mapper copies it from `buttonLicenseInfo`, also times 1000. Nothing on the object states the held/offer distinction, so callers compare `expiresAt` to zero on their own. I am adding a public boolean field to sit beside the other public fields, and I set it to `expiresAt > 0` right after each place `expiresAt` is assigned.

I considered a computed getter, which could never drift out of step. But callers read these fields directly, so a field matches that style. Because the flag is derived on read, the parcel layout stays as it is and nothing extra is written to it. The Kotlin mapper must set it as well, and any other place that assigns `expiresAt` probably needs a look. A default-constructed license, or a JSON parse that fails before `expiresAt` is read, leaves it false. Tests should check a positive `expires_at` against zero or missing, a parcel round-trip, and the mapper output.